Several methods store a computed value in a local variable just to print it on the next line. This adds noise and throwaway names that make the code harder to scan. The call and print should be inlined so each reads as one line, with behaviour unchanged.

In this activity, setListener, the timer's onFinish and cancelTimer each begin by calling a helper (getBaseRatio, getFinishCode, getCancelRatio). They keep the result in a local (baseRatio, finishCode, cancelRatio) that is used only by the println right after it. The same pattern is in many other classes, such as initPopupContent, getViewBinding, onCancel and postSubmitBookInfo. The local adds nothing. Inlining the call into println keeps the same arguments, the same evaluation order and the same output, and it happens before the rest of each method runs, such as cancelTimer and postQryPayResult in onFinish.

I could remove the calls entirely, but they may have side effects I haven't checked, and the printed output would then change. Inlining is the zero-risk option. This touches every file with the pattern, including ones inside an unreachable if block. There is nothing new to test. Existing behaviour, including the printed values, should stay identical.